Server requests that act for a user, such as exchanging goods, order lookup, channel queries and profile edits, do not reliably send the signed-in account's id with its token. Every such request should identify the logged-in user, so the server acts on the right account.

In the exchange-goods dialog, ExchangeGoodsActivity shows the "兑换中..." loading indicator and then calls ShopApi.exchangeGoods with getAppContext().getUserId(), the goods id and getAppContext().getUserToken(). The token belongs to the login session, but the id comes from getUserId(). That id is probably not guaranteed to match the session, so the server can receive a mismatched id and token pair. The order query, channel query, industry, sex, QQ association, avatar upload and location listener all use the same pattern.

I will switch this call to getAppContext().getLoginUserId() so the id comes from the same session as the token. I am patching the value at each call site, so that every request uses the same accessor. The same substitution has to go into the other activities. I also need to sweep the remaining getUserId() callers. I still need to check what getLoginUserId returns when nobody is logged in and how the exchange flow handles that case. A test should confirm that the exchange request carries the logged-in user's id alongside that user's token.